The export options screen opens backup forms whose names no longer say what they do. BtBackupForm sends over OBEX and FileBackUpForm browses the filesystem. The forms should be renamed to match their roles, so the code reads clearly and the forms can be reused beyond backups. The Bluetooth and Save options must keep working as they do now.

In the command handler, ExportOptionsForm reads the selected option's label. If it contains "Bluetooth", the handler builds a BtBackupForm. If it contains "Save", it builds a FileBackUpForm. Both constructors get this form as parent, plus backupData and backupName, and the result is passed to navigator.showScreen. The class names tie the forms to backups, which hides what they do: an OBEX send and a file browser. So I am renaming them ObexSendForm and FileBrowserForm.

The call sites keep the same constructor arguments, and the parent-as-navigator arrangement described in the comment stays as it is. The label matching on "Bluetooth" and "Save" is also unchanged. Apart from this file, the class files themselves need renaming, and every other reference to the old names needs a search, probably including build or resource lists. A test should confirm that picking each option still shows the matching renamed form.